When the route guide screen opens the search result list or the single-result detail screen, it fills the argument map with bare integer keys such as 10, 1, 11 and 12. Nothing ties these numbers to what each target fragment expects, so a renumbering in either fragment would quietly break the handoff. Because both screens use 10 for different things, the numbers are easy to mix up. The arguments should be keyed by names owned by the receiving fragments, with the values passed exactly as they are today.

In RouteGuideFragment, the multi-result branch builds a list of proxies. It puts the query at key 10, the proxy list at 1, SearchTransitionMode.GUIDE_POI at 11 and the search data at 12, then calls requestScreenChange for "SearchResultFragment". The single-result branch already uses MimSinglePointFragment's named keys for the POI, point ID and search type. But it still puts the search data under a raw 10 before switching to "SearchResultDetailFragment". The same number means the keyword on one screen and the search info on the other, which shows how fragile this is.

I'll import SearchResultFragment and SearchResultDetailFragment and use their ARG_KEYWORD, ARG_POINT_OF_INTEREST, ARG_SEARCH_TYPE and ARG_SEARCH_INFO constants. Each key should come from the fragment that reads it. That is why I won't add local constants here, and why I won't reuse MimSinglePointFragment's keys for the search info. I still need to confirm that those constants exist in both fragments and hold the values the code passes now: 10, 1, 11 and 12 for the result list, and 10 for the detail screen. If they don't exist yet they have to be added with those exact values. Otherwise the receiving screens would read from the wrong slots.

The behaviour should stay identical. Screen names, values and transition modes stay untouched. A test should open the guide POI search with several results and check that the list shows the query and the POIs. It should then open it with a single result and check that the detail screen gets the search info object along with the point data.